The kagune cosmetic's render code animates four boxes, Shape2, Shape4, Shape6 and Shape8, from phase values with meaningless names (f11, f111, f11111, f1111111). Telling which phase drives which box means counting the 1s, and the Shape2 worked example in the comments refers to one of these opaque names. I want each phase value named after the box it animates, with the comments updated to match. Rendering must stay exactly the same. This is purely about making the animation code readable for whoever tunes these motions next.

The render method computes one phase value per animated box from ticks_4. Each is ticks_4 divided by a box-specific divisor (100 for Shape2, then 80, 75 and 68), scaled by a constant and doubled. Each box's rotateAngleX is then an offset minus the cosine of its phase times 0.1, and its rotateAngleZ is the sine of the same phase plus or minus an offset, times a factor. The phases are stored in locals called f11, f111, f11111 and f1111111. Those names say nothing, and they are close enough in appearance that a careless edit could easily feed one box's phase into another box's angles.

The fix is a pure rename: each local gets named after the shape it drives, so shape2Phase, shape4Phase, shape6Phase and shape8Phase. I like this over something like numbering by divisor or a generic phase1 to phase4, because the surrounding code is organised by shape. Every block sets Shape N's angles, translates, renders Shape N and pops the matrix, so pairing the variable with the shape makes each block self-describing. I also considered folding the computation into a small helper that takes the divisor, but the constant differs between Shape2 and the others, and the offsets and signs for rotateAngleZ differ per box. A helper would need enough parameters to hide the very differences a reader wants to see. So I keep the inline arithmetic as it is.

The existing comments need attention as well. The worked example above the Shape2 block says that at ticks_4 = 25 "f11 is about 1.621", and once the variable is renamed that sentence would point at nothing. I update it to say shape2Phase, keeping the numbers unchanged. The other comments, about the push/pop scoping of the translate, the divisors making the boxes drift out of step, and the range of Shape4's roll, don't mention the variable names, so they stay as they are.

For edge cases, there aren't really any behavioural ones, because every expression keeps its operands, constants and order. What I do need to confirm is that no other local or field in this method or class already uses one of the new names. Each new name has to replace every use of its old one, both the cos call for rotateAngleX and the sin call for rotateAngleZ. Missing one would fail to compile, which is fine. Swapping two would still compile and silently cross-wire the animations, so I check each block's pair of uses against its own declaration.

Nothing outside these four blocks references the old locals, since they are method-scoped. No other file should need to change. I deliberately leave every numeric literal alone, including the per-shape constants, offsets and translate amounts, because this change is about naming only and any value tweak would change how the cosmetic looks.

If I add a test, it should pin down that the computed angles are unchanged. For a given ticks_4 such as the 25 in the comment, it should check that Shape2's rotateAngleX comes out near 0.930 and rotateAngleZ near 0.445. It should also check that Shape4's rotateAngleZ stays within the roughly -1.48 to -0.88 band the comment describes. Checking each shape's angles at a couple of tick values against the pre-rename results would catch any accidental swap of phases between boxes.